CitySelectActivity has unreadable helper names, such as access$setMCurrentLocCity$p and access$initBaiduLoc, and it passes the location permission as a raw string literal. The same pattern runs across the app's activities and fragments. The helpers need plain, descriptive names, and permissions should use the platform's named constants. The aim is clearer code with no change in behaviour, so the code is easier to read and maintain.

Right now CitySelectActivity exposes two static bridges with dollar-sign names. One sets mCurrentLocCity and the other calls the private initBaiduLoc. The location listener and CitySelectPermissionConsumer call these so they can update the activity. getLocation asks RxPermissions for the literal "android.permission.ACCESS_FINE_LOCATION". All of this works, but the names say nothing useful and the bare string is easy to mistype. I'm renaming the bridges to setCurrentLocCity and initBaiduLoc. They stay static so the callers change only in name, with the same arguments. The static initBaiduLoc(CitySelectActivity) overloads the private no-arg instance method, and that is fine because the signatures differ.

For the permission I import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, which is the same string value. Every caller must be updated in the same pass, or the build breaks. At minimum that means CitySelectLocationListener and CitySelectPermissionConsumer. I'm doing the same cleanup in MainActivity, DakaFragment and the bank-card screens. A check should confirm the city label still updates, and that the denied-permission path still reaches onLocationGetFailure.